EncryptedPassword still uses the old model base types and the old delta helper. The rest of the model is moving from AbstractDMObject to ConfigObject, along with the renamed helpers. This class needs to follow so it keeps compiling and keeps producing the same "passwd ... encrypted" command.

EncryptedPassword extends AbstractNamedConfig. Its constructor takes an AbstractDMObject to copy from. Its generateDelta override takes an AbstractDMObject previous state, casts it only when it is an EncryptedPassword, and calls addValueDeltaSimple with the old name, the new name and the pattern "passwd {0} encrypted". Other classes such as DtlsPort, BfdConfig, SshCipherSettings and RecordEntry are switching to ConfigObject and addStringDeltaSimple. If this class keeps the old parameter type, the method probably stops overriding the base generateDelta and the @Override annotation fails. So this is a mechanical rename, not a behaviour change. I change the import, the constructor signature and the generateDelta parameter type, and I call addStringDeltaSimple with the same arguments in the same order.

The handling when prev is null or of another type is left alone. I still need to check that AbstractNamedConfig now sits on ConfigObject and accepts a ConfigObject in its constructor. A test should pin down that a name change still emits the same passwd command text as before and that an unchanged name emits nothing.